The home-screen widget and the prayer alarms ignore the per-prayer minute adjustments a user sets in settings. If I move Asr by a few minutes, Home shows the new time, but the widget still lists the old one and the notifications fire at the old one. The widget, the alarms and Home should all show and use the same adjusted times, so users can trust the adjustments.

Home and the settings screen read times through mainRepository.getPrayerTime with true as the second argument. The NewAppWidget helper getPrayerTimes and both scheduling paths in MyAlarm pass false there. That argument probably controls whether the stored adjustments such as keyAdjustAsr are applied, which would explain the mismatch. The minimal fix is to pass true at those call sites, not to add a separate adjustment step in the widget or the receiver. A second step would duplicate logic and could count an offset twice. The settings dialog title should also show the stored +5 exactly once. I want to confirm that the repository applies adjustments only when asked, and that client.day, which takes a new fourth argument, does not apply them again on another path.

The tests that compute expected values with false have to change with the code, or they would pin the old behaviour. In NewAppWidgetTest, that means the six times and tomorrow's Fajr. MyAlarmTest and DaltaraFragmentTest need the same change for the Isha and Asr alarm triggers. They should compare against the adjusted times for today and for tomorrow.